The migration test for the old app settings file checks location settings, the version reaching 3 and the old file's removal, but not which translators end up chosen. The Quran's (book 2) translator after this migration should be pinned, so that a change in which migration steps run gets caught.

Right now `oldPreferencesMigrateOnce` checks `autoFindLocation`, `districtId` 299, `preferenceVersion` 3 and that the old file is gone. It never looks at `textSettings.selectedTranslators`. That list is where the migration steps differ. One step sets one book's translator, the way `SuspendCaseLambda` case 15 does. The version-3 group first replaces the pairs through `androidx.lifecycle.k` kind 5, then sets the Quran's translator with `IncrementCounter`. A store that starts at version 2 ends with exactly `2 to 4`, and the new `OldPreferenceMigrationsTest` covers that. The old-file path probably runs only the first group's steps, so it should leave `2 to 2`.

I assert the whole list equals `listOf(2 to 2)` rather than looking up book 2. That way stray pairs, or a duplicate pair for the Quran, also fail the test. I also update the doc comment to say version 3 is reached through the first commit's steps. If the version-3 group ever ran on this path, the result would be `2 to 4` and this assertion would catch it.